The layout frame code is full of explicit casts to MOMLUIFrameLayout wherever it reads an element of `childViews` or follows `superView`. These casts appear in child iteration, sibling lookup, dirty-flag counting, removal, initial update and data-source propagation. They add noise, hide the real types, and produce redundant-cast warnings. I'd like these spots cleaned up so they read naturally and rely on the declared types. Behaviour must stay exactly the same: layout, sibling navigation, dirty-flag counts and parent data-source propagation should not change. The point is easier reading and maintenance.

Right now every loop over `childViews` does `(MOMLUIFrameLayout)childViews.get(i)` before it uses the element. That covers the layout pass that reads `getMOMLLeft`/`getMOMLTop`, the container search by `localViewId`, removal, `initialUpdate`, the content-end measurement, the dirty-flag helpers and `setParentDataSourceInfo`. The previous/next sibling helpers cast `superView` to MOMLUIFrameLayout into `parentView`, then cast each `parentView.childViews.get(i)` again, even just to compare it with `this`. The ancestor walk that sums `ctrlLayoutValues[axis]` does the same with `parentView.superView`.

No other file is touched, yet the code has to keep compiling without these casts. So `childViews` must already be declared as a list of MOMLUIFrameLayout, and `superView` as MOMLUIFrameLayout. The casts are leftovers that add nothing. Before I remove them I still want to open the field declarations and confirm both types, since the whole cleanup depends on that. If `childViews` were a raw list, the calls to `initialUpdate`, `remove` or `getDirtyFlagCount` would stop compiling. The compiler would catch that at once, so the risk is small.

I'm only deleting casts, not reworking the loops into for-each or streams. Index-based iteration over `len = childViews.size()` is the style the file already uses. Some loops, like the sibling lookups, need the index `i` to reach `i - 1` or `i + 1`. Changing loop shape would widen the edit for no behavioural gain, and it could subtly change things if a loop body ever mutates the list. `removeAllChildren` calls `childView.remove()`, which might touch the parent's list, so I leave that loop exactly as it is.

Two details need care. First, I keep the `if (!(superView instanceof MOMLUIFrameLayout)) return null;` guards and the `while (parentView.superView instanceof MOMLUIFrameLayout)` condition. With a declared type of MOMLUIFrameLayout, `instanceof` acts as a null check, and removing it would turn a missing parent into a NullPointerException. Second, the `!= this` comparison in the sibling helpers is a reference comparison whether or not the left side is cast, so dropping the cast doesn't change which index matches. `(MOMLUIFrameLayout)this` in the offset accumulation isn't reading from `childViews` or `superView`. I leave it alone rather than guess at the class relationship.

Nothing else should need to change. A cast to a type the expression already has does nothing at runtime. Method overload choice for `hasLayoutDirtyFlag` and `getAllDirtyFlagCount` stays the same, because the argument type is still MOMLUIFrameLayout. The set of methods called on each element is unchanged too. I'll scan for any remaining `(MOMLUIFrameLayout)` casts on these same expressions so the cleanup is consistent.

For verification, the first check is that the project compiles cleanly without new warnings. Beyond that, tests should show that behaviour holds. Previous/next sibling lookup should return the neighbouring child, and null at the first or last position or when there is no parent frame. Dirty-flag counts should stay the same across a nested hierarchy. Parent data-source id and position should still reach every descendant. The ancestor fractional-offset sum should still stop at the topmost frame. Those tests would also catch a guard being dropped by mistake.